When Alipay returns status "9000" together with a non-empty memo, such as "处理成功", the app reports the payment as failed. The user never reaches the finish screen. Status "9000" alone should count as success. Failures should show the memo, or "支付失败" when the memo is empty.

In the result handler of AlipayManagerCenter, success is tied to the memo. The current code calls alipayGoodsSuccess only when the memo is empty and resultStatus is "9000". Any non-empty memo, even one that comes with 9000, goes to alipayGoodsFailed("支付失败"). The handler also does the reverse of what makes sense with the memo: it passes on an empty memo as the failure message and drops a non-empty one. I am reordering the checks. First, "9000" means success whatever the memo says. If the status is anything else, I pass on a non-empty memo. Only when the memo is empty do I fall back to the fixed "支付失败" text.

A test should feed the handler a 9000 result with the memo "处理成功". It should then assert that BuyFinishActivity opens and that the order screen finishes. The existing failure tests check for the literal "支付失败" toast. That text may no longer be what appears, because the sandbox memo is probably non-empty. Those tests probably need a shared helper that waits for any Alipay failure, rather than for one fixed string.